When the Qiniu upload configuration points at our own server, the first UploadManager still runs a DNS prefetch of Qiniu's built-in upload hosts. That causes lookups to hosts we never use. Uploads should run without touching any host other than the configured server.

Today the method turns off Qiniu's record collection through Config.isRecord and builds a Configuration whose FixedZone holds only the authority of our server, with HTTPS chosen from the scheme. That keeps the uploads themselves on our host. The trouble is that constructing the first UploadManager starts a one-time prefetch that resolves Qiniu's own upload hosts. As the new comment says, Qiniu 7.5.2 has no setting to turn that off, and the zone we pass does not stop it.

The prefetch is guarded by a static AtomicBoolean, atomicLocalPrefetch, on UploadManager. If I set it to true before any manager exists, the library treats the prefetch as already done and skips it. This has to happen before the Configuration is returned, which is the same place the record flag is already set. Reflection is fragile, so I catch ReflectiveOperationException and ignore it. If the library is upgraded and the field is renamed, uploads still work and only the prefetch comes back. A ClassCastException would not be caught, so the field's type needs checking on any upgrade. A test should check that, once the configuration is built, the field reads true.